In HeightHA and HeightHY, the local constant 0.0000000675 is called EarthRadius. It is not a radius. It is the curvature factor, the coefficient applied to the product of the two distances. Anyone reading or maintaining these height formulas is misled by the name. The local should carry a name that says what it really is, and both methods must compute exactly the same results as before.

Both height methods declare a local double, EarthRadius, set to 0.0000000675. Each uses it in a term multiplied by D2 * D1. In HeightHA that term is subtracted alongside the grade term. In HeightHY it is added together with H1. A value that tiny, scaled by a product of distances, acts as a curvature correction per unit distance squared. An Earth radius would be a large length, so the name contradicts the formulas. I'm renaming it to EarthCurvature in both methods. The value stays as it is, and so does every expression around it.

I'm keeping the rename local and not pulling the value into a shared class constant. That would be a tidy refactor, but it goes beyond fixing the misleading name, and the two duplicated locals keep each method readable on its own. Because the local exists only inside each method, no callers change. Other methods in the class may use the same literal under a similar name, and that is probably worth a look. A regression test should call HeightHA and HeightHY with a few inputs and assert the outputs are unchanged. The inputs should include nonzero D1 and D2, so the curvature term matters, and the guard cases that return 0.